The file-list screen has several faults. Each entry's "date modified" shows the file's size instead of its modification time. The toolbar Up arrow does not follow the screen's own rule: close from the starting folder, otherwise act like Back.

The stream wrapper over a random-access file has three problems. Its single-byte read never advances, so repeated reads return the same byte. It also depends on whatever position the last positional read left behind. Closing it leaves the file open.

The screen also needs to keep building against the relocated intent helpers and the new view-binding setup. Kotlin callers need to open it with a directory directly.

The entry class that wraps a File sets its name, size and file type from the file. It also passes `file.length()` to `setDateModified`. That is a plain copy-paste slip: the list shows the byte count as a timestamp. It should use `file.lastModified()`. The size line stays as it is.

`RandomAccessStream` is the part I am least comfortable with. `readAt` seeks to the requested position and reads. As a side effect it stores that position in `this.position`, and `read()` seeks there before reading one byte. `read()` never moves the position forward, so a caller that reads byte by byte gets the same byte forever. The stream position also jumps whenever a positional read happens. I want the two kinds of read to be independent. `readAt` will only seek and read. `read()` will keep its own `streamPosition`, seek to it, and advance it only when a byte actually comes back. At end of file it returns -1 and leaves the position alone. The stream will also close the underlying `RandomAccessFile`, because right now nothing releases that handle. The constructor will record the file length as `size` and fall back to 0 if `length()` throws. That is better than letting construction fail for a stream that may only be used positionally. I still need to check that `streamPosition` and `size` are declared as fields, and whether anything outside the class relied on `readAt` moving the position for `read()`.

For Up navigation, the override is `onNavigateUp`. The activity probably sits on an AppCompat base with a support action bar, and there the toolbar arrow goes through `onSupportNavigateUp`. So the current override is likely never reached from the arrow. I will move the same body into `onSupportNavigateUp` rather than overriding both, so Up is not handled twice. The body calls `goBack()` and finishes when that returns true. It stays unchanged.

The rest is following other modules. The intent helpers now live in `tiny.lib.ext.android.Intents`, and the helper is called `create`. Keeping the old import would not compile. `createIntent` on the companion still puts the directory under `getDirKey()`, which `onCreate` reads back. Kotlin call sites now use `FSListActivity.createIntent(dir)` as a static call, so I will add a static method that forwards to the companion. I am not changing the companion method's signature.

Layout inflation has moved to the view-binding setup. `BaseActivity` now implements `PropertyDelegates.Bindable`, holds a list of view delegates and, when `inflateLayout` is true, calls `ViewInjector.applyContentLayout` after `super.onCreate`. This activity extends `AdsConsentActivity` directly, not `BaseActivity`, so I have to repeat that here. It will implement `Bindable`, expose its own delegates list through `getDelegates`, and apply the content layout right after `super.onCreate`, before the existing code reads saved state or extras. `BaseActivity` also resets its delegates on recreation. I will leave that out here for now, but I should check whether this activity's list view delegate needs the same reset when it is recreated.

Tests should pin down the following:
- An entry's date modified equals `lastModified()` and differs from the length for a typical file.
- Successive `read()` calls return consecutive bytes and end with -1 without moving past the end.
- A `readAt` in between does not change what the next `read()` returns.
- `close()` closes the wrapped file.
- Up from the starting folder finishes the activity, and deeper in it goes back a level.
- `createIntent(dir)` carries `dir` under the dir key.